The add-device screen's code has confusing names. The scan request code constant is misspelled. The role-selection dialog method has a garbled name. The field bound to the `add_id` input is called a user name, although that input is the device-ID entry box. This makes the class harder to read and invites mistakes when someone wires the scan result or validation to the wrong field. Please give these members clear, correctly spelled names that match what they hold or do. Runtime behaviour must stay exactly the same, including view binding, the scan flow and submission.

Right now the activity defines `SCANNIN_GREQUEST_CODE = 1`. It passes that to `startActivityForResult` when opening `MipcaActivityCapture` and switches on it in `onActivityResult`. The role dialog is built in `showUserRolePicktion()`, which the `R.id.userrole` click case calls. The `GatoEditText` bound with `@BindView(R.id.add_id)` is named `mDeviceUsrName`. It gets the id clear view in setup, and `doSubmit()` reads its trimmed text. Nothing is functionally broken. The problem is that the names are typos or say the wrong thing, and a reader is led to think `add_id` is a user-name box.

The fix is a pure rename. I'll correct the constant's spelling, call the dialog method a picker, and name the `add_id` field for what it is, a device-ID input. I'm not reworking the logic, merging fields or changing the layout. Behaviour should stay byte-for-byte the same, so a rename is the smallest step that fixes readability. The constant keeps the value 1, so the request and result sides still match. Apart from the binding class, all references are inside this class, and the compiler will flag any that I miss.

The one thing outside the class is the ButterKnife binding class, `AddDeviceActivity_ViewBinding`. It assigns the field by name and carries the field name in the error string passed to `findRequiredViewAsType`, and `unbind()` nulls the same field. It has to move to the new name in both places. Otherwise the build breaks, or the error message names a field that no longer exists. It is generated output, so a clean rebuild should regenerate it. Keeping it consistent in the tree matters as well.

There are a few edge cases to watch. The class also has a plain `mDeviceId` EditText, which `onActivityResult` fills with the scan result. The new bound field name sits close to it, so I should be careful not to confuse the two while editing. Whether the two actually point at the same view still needs a look, but that question is out of scope here. Inside `doSubmit()`, the local `deviceUsrName` is read from the renamed field. I'm leaving that local alone for now to keep the change narrow, though it is probably worth tidying later. The `@SuppressWarnings("deprecation")` annotation stays on the renamed picker method.

For verification, the project must compile with the binding class updated. Opening the screen must still bind every view without a missing-field exception. The clear buttons must still clear their inputs. Tapping the role row must open the role dialog. A scan must still return through the same request code and fill the device ID. Submitting must still read the same input and keep the same empty-password toast. A simple instrumentation test that launches the activity and taps the role row would guard the binding and the method wiring.